The application class has misleading property names: the credential store is called `startupHelper`, the FCM token is `pendingText`, the poller is `registry`, and so on. That makes callers hard to read. The properties should be renamed to say what they hold, and every caller updated so behaviour stays the same.

In `ClickApplication`, the `CredentialStore` instance is exposed as `startupHelper`. The sync manager is called `dataValidator`, the poll managers are `analyticsTracker` and `reporter`, and the FCM token and chat state are `pendingText`, `pendingId` and `pendingFlag`. None of these names says what the field holds. In this settings fragment, both `clearSessionAndFinish` and `clearSessionDismissAndFinish` fetch the store through `getStartupHelper()` into a local named `startupHelper` before calling `deleteSavedCredentials()`. A reader has to look up the type to see that this is a logout clearing saved credentials.

The fix is a plain rename. I'm not adding a wrapper or deprecated aliases. The public ones are `open` Kotlin properties, so renaming them changes the Java getter names. Because of that, every Java caller has to move in the same step: the Google login handler, `ChangePasswordFragment`, `LoginFragment`, `RegisterFragment`, `FcmMessagingService`, `SearchMapFragment`, and the tests. Any subclass that overrides these properties probably needs a look too. I'll rename the local variables here to `credentialStore` to match. The null check stays, since the property is nullable. The existing `CredentialStoreTest` and `AccountJobsTest` should still pass with only the accessor changed.